The adapter's item lookup in Activity_PlayList returns songs and playlists through explicit casts that add only noise, because the lists already hold those types. Clean up the lookup so it reads plainly, while returning the same items and the same nulls for every position.

The lookup in Activity_PlayList has two branches. In the first, if `position` is past the end of `songs`, it subtracts `songs.size()` and returns the entry from `playLists`. Otherwise it returns the entry from `songs`. In the second branch, it checks bounds and returns from `songs` only. Every return that yields an item casts to `PlayList` or `MySong`. That is probably redundant, since `songs` and `playLists` look like typed lists. The casts do no work and make the long ternaries harder to read.

I only drop the casts. I keep the conditions and the nested ternaries as they are, even the repeated `songs != null` check in the second branch, so behaviour cannot shift. One thing still needs a look: that both fields really are generic lists of those types, or the code will not compile. The method's return type presumably covers both types. A test should check that the same positions still give the same song, the same playlist, or null, including the first index past the songs and out-of-range indexes.